The exit screen still refers to libGDX through short, unreadable names like com.badlogic.gdx.utils.c.c, com.badlogic.gdx.f.a.c.a, playButton.c(...) and Gdx.a.d(). It also imports GameBase from a package that no longer matches where the engine keeps it. It should use the real libGDX API names and the current GameBase location so it compiles with the other screens and reads clearly.

ExitScreen builds a 1080×1920 viewport through an unclear class name. It attaches gesture listeners whose callback is a method named a, taking an f event. It positions the play button with c(673f) and quits through Gdx.a.d(). The play button pops the screen and shows StartScreen, and the exit button ends the app. The sibling screens (TutorialScreen, MainMenuScreen, StartScreen) are moving to FitViewport, ActorGestureListener with touchDown(InputEvent, ...), setY, and GameBase from me.minono.engine.core. This file has to follow, or it will not line up with the rest of the screen package.

I am mapping each call to the libGDX name that the neighbouring screens already use. The viewport becomes FitViewport, a becomes addListener, the listener override becomes touchDown, c becomes setY, and Gdx.a.d() becomes Gdx.app.exit(). The import switches to me.minono.engine.core.GameBase. The behaviour should stay the same: popScreen then showScreen(StartScreen.class) on play, and app exit on exit. I keep the hook as touchDown rather than switching to a tap or click, so the buttons still react on press exactly as the other screens do. The EndMessage.MessageStage.EXIT actor and the addActor(exitButton) call stay untouched. Any callers that build ExitScreen with the old GameBase type still need a look. A quick check should confirm the screen builds and that touching each button still pops back to StartScreen or ends the app.